The option screen and the other screens don't agree on which preferences store holds the user's settings. Across the app, code refers to the same stores under several different names on the shared config class, such as optionPrefsName, optionPrefs and prefsName. This makes it easy for one screen to write sound, emoticon, vibration or alert settings into a different store from the one another screen reads. All settings should be read and written through one agreed store name, so a toggle saved in options is what the menu and game actually see.

Right now ZOptionActivity's four save methods each open an editor on GameConfig.optionPrefsName with MODE_PRIVATE, put one boolean and commit right away. The comment says each setting gets its own commit so a later crash does not lose it. The readers are inconsistent. HoolaMenuView reads SOUND and VIBRATION from GameConfig.optionPrefs. SlotMachineView reads SOUND and USER0MONEY from GameConfig.prefsName, imported from common.GameConfig rather than app.ui2.GameConfig. ZCGameActivity keeps ADMOBCOUNT under optionPrefsName. The config class is being consolidated around a single PREFS_NAME, with a separate RECORD_PREFS for win, game and level counts. Every caller has to move to those names or the build breaks.

In this file I only swap optionPrefsName for GameConfig.PREFS_NAME in saveSoundSetting's editor, saveEmoticonSetting, saveVibrationSetting and saveAlertSetting. The keys, the per-setting commit and reading from optionView's fields all stay the same. I'm not merging the four methods into one editor, because the separate synchronous commits are deliberate. One edge case: if the new constant's string differs from the old file name, existing installs will come up with defaults. I need to check its value. A test should toggle each option here and confirm the menu and slot views read the same value back from PREFS_NAME.